The view binding classes in the app each find their child views through a different home-grown helper: one imports util.ViewFinder and calls find, others pull ViewFinder from a, views or helpers and call findChildViewById. Several helpers do the same job under different names and packages, which is confusing and easy to get subtly wrong. TestNavBinding and the other bindings should look up children through the standard AndroidX view binding lookup, so every binding behaves the same way. Which views each binding requires, and how it reports a missing one, should not change.

TestNavBinding walks four containers, test_nav_1 through test_nav_4. It finds each container under rootView and then looks up that container's children inside that container only. This scoping matters because the containers share ids such as ll_first, test_submit_btn and tv_not_visit_count, and each container's binding has to get its own views. Every lookup goes through ViewFinder.find from util. Each result is cast to the expected type, and a null sends control out of the missingId block with id set to the id that failed. A second block, further down, does the same for close, layout and the com.razorpay ids image and title under friendly.

The problem is the helper. This file uses util.ViewFinder.find, while LiveChatBinding uses a.ViewFinder.findChildViewById, TestLayoutBinding uses views.ViewFinder, and ScreenBinding2 uses helpers.ViewFinder. These are four classes for one job, with two method names between them. AndroidX already provides this lookup as ViewBindings.findChildViewById(View, int), so I want every binding to call that and import androidx.viewbinding.ViewBindings in place of the local ViewFinder. I am deliberately not writing one more shared helper of our own, because that would only add a fifth variant.

The change is mechanical. In each lookup I swap the call and keep the same arguments: rootView for the containers, the container for its children, and friendly for the last block. The container-scoped searches stay exactly as they are, so the shared ids still resolve per container. The explicit casts stay too. ViewBindings.findChildViewById is, as I understand it, generic in its return type, so the casts become redundant, but they are harmless and leaving them keeps the change small. The presence-only checks for test_submit_section in the first and third containers keep their cast and null test unchanged.

On edge cases, my understanding is that the AndroidX lookup returns null when the view passed in is not a ViewGroup, and otherwise searches its descendants. Both cases end in a null, which still leads to break missingId with the right id, so a missing view reports as before. A child of the wrong type still throws ClassCastException at the cast, and that does not change. I still need to check that util.ViewFinder.find really searched descendants rather than only direct children. If it did something narrower, the wider search could start matching views it used to miss.

Beyond this file, LiveChatBinding, TestLayoutBinding and ScreenBinding2 get the same swap, along with whatever other bindings import a ViewFinder. The build has to depend on the androidx.viewbinding artifact; it probably already does if view binding is enabled, but that needs a look. Once nothing references the local ViewFinder classes in util, a, views and helpers, they can probably be deleted. I will search for remaining callers before removing any of them.

A test should inflate the test_nav layout and bind it. It should check that the same id in test_nav_1 and test_nav_2 resolves to different views, and that only the second and fourth containers keep their submit section view. It should also remove a single child from one container and check that the exception names that id. That includes the com.razorpay image and title ids, which must be reported under the names that class gives them.